After the program restarts, the page cache rebuilds its index from the files on the card, but pages stored before the restart are often not found again. Lookups with an empty URL can also land on unrelated entries. Pages cached in an earlier session should be found the same way as pages stored in this one.

While rebuilding, the worker puts the two key fields read from each cache file (COM_auto_loc and COM_auto_mime) into the index entry exactly as read. Entries made at store time are probably keyed in canonical form: no fragment, lower-case scheme and host, "/" for a bare host. The cache files also write an empty field as the text "null". So a rebuilt entry holds "null" or an uncanonical URL, and the later equality test against the requested key fails. I will pass both fields through Urls.canonicalize while rebuilding, which now also maps null and "null" to "". That is simpler than teaching every comparison to tolerate both forms.

Once empty fields become "", a second problem appears. An empty query key would equal every entry whose field is empty, so the hit test on p1 must also require qe to be non-empty. A test should store a page, restart the program, and check that find returns its data. It should also check that a page stored with no location does not answer an empty lookup.